In the MQTT callbacks, the topic-splitting loops use variable names that don't say what they hold. In DockStatusCallback the piece of topic just cut out is called missingListPart. In DockComsCallback the index of the next slash is a bare `i`, right beside a loop counter `j`. Readers misread these loops, so rename the variables to match what they hold, without changing behaviour.

In DockStatusCallback the loop walks the topic using startIndex and endIndex. Each segment is cut out with substring, put into missingListPart, and added to topics. When `i == 3`, the loop takes the segment up to the next slash and then takes everything after it as the final action handle. Nothing about "missing" or "list" applies here, because the variable just holds the current topic segment. I'll rename it to topicPart. The method in DockComsCallback has the same shape, but its slash position is named `i`, which is easy to mix up with the loop counter `j`. I'll rename it to lastIndex so it pairs with firstIndex.

This is only a rename. I'm keeping the split logic, the branch conditions (`i == 3` in one file, `j==2` in the other) and the substring bounds exactly as they are, because changing the algorithm is out of scope. A test should check that a multi-segment topic still splits into the same list, with the tail after the last split kept whole.